In the OTA protocol handler, the workflow queue builder uses opaque local names like msg, msg1 and msg2. That makes it hard to see which step is which. The steps should be named for what they do, matching the naming being adopted in the scale pairing protocol, with no change in behaviour.

Right now buildWorkflowQueue in OtaProtocolHandler builds three ProtoMessage objects: READ_DEVICE_INFO, ENABLE_CHARACTERISTIC and WAITING_TO_RECEIVE_DATA. It adds them to a LinkedList in that order and returns it. The locals are called msg, msg1 and msg2, so a reader has to look back at each constructor to know what step is being queued. ScalePairingProtocol has the same problem with m1 through m9, and I'm renaming those to readDeviceInfo, disableNotify, enableNotify and so on. I want the OTA handler to use the same vocabulary so the two workflows read alike.

I'm only renaming, to readDeviceInfo, enableNotify and waitForData. I could inline the constructors into cQueue.add, which would remove the locals entirely. But named steps keep the queue readable and match the pairing code, where the locals are kept even though one add is conditional. The order and the actions stay the same, and nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that the queue still holds those three actions in that order.